Two things go wrong when a shop adds products. Scanning a barcode that matches no product shows "未找到与条码匹配的商品" and closes the new-product screen, but the camera screen stays open underneath, so pressing back lands on an empty screen instead of home. After a product is saved with "商品添加成功，管理人员会尽快进行审核！", the form clears the name but keeps the previous category and origin, so the next product quietly inherits them. The wanted behaviour: a failed scan returns to home, and every new product starts with no category and no origin.

Today the add-product test only checks the "未找到与条码匹配的商品" message and that the new-commodity screen finishes when the scanned barcode "6909999000012" matches nothing. It never looks at the camera screen that opened it. I think that screen stays alive, which is why back shows a blank screen. The test should keep the SaoMiaoActivity it gets from `next(home, ...)` and assert that it is finishing too, right beside the existing check on `none`. That is what pins down "back under it is the home screen". The app side probably has to finish the camera screen when the lookup comes back empty, or when it hands off to the form. I still need to check how that hand-off is wired.

For the form, the test already checks that `et_name` is empty after a successful save, and stops there. The leftover state I care about is the category and the origin, which the reset probably doesn't touch. The most direct proof is to fill in a second product without choosing a category and tap save. If the category had carried over, the save would succeed. With the fix it must toast "请选择商品分类". Then I pick "休闲食品(7)" → "饼干糕点", give it its own barcode, and the save succeeds with the same review message as before.

Origin is harder to check on the form, because there is no required-field message for it. Instead I check it where it ends up. Both new goods are approved through `GoodsHandlers.review`, and then I open "全麦吐司 400g" from the store tab in GoodDetailActivity. There I assert that `guochan_RadioButton_0` is not checked. The id's meaning isn't obvious, but it is probably one of the origin choices. If the first product's origin had leaked in, it would show up here. I wait until `et_name` is non-empty before asserting, so I don't read the radio buttons before the details load.

The second save also changes the list counts. Under review and in the store, the expected counts go from 3 + 2 to 4 + 2. The + 2 is probably the list's header and footer. The new row has to be approved as well as the bread row, or the store count would be wrong.

I also considered clearing the form by re-creating the screen. Resetting the fields in place seems closer to how the form is meant to be reused, but the test doesn't depend on that choice. It only checks the visible outcome: save is refused without a category, and the stored product has no origin unless one was chosen. The app-side reset for category and origin still needs a look wherever the name field is cleared after saving.